On the visa detail screen, the tabbed pages (the visa info page and the web pages) do not survive a configuration change. When the system re-creates the screen, for example on rotation, it rebuilds each page from nothing. The pages then either fail to come back or lose what they were showing. After a re-create, each page should show the same content as before, with the visa info fields filled in again.

Separately, on the flow page, tapping a link should keep navigation inside the page, as it already does on the other web pages.

Right now VisaDetailFragment has only a two-argument constructor, and it keeps index and object in plain fields. When the system re-creates a fragment, it calls a public no-argument constructor and hands back the fragment's saved arguments Bundle. This class has no such constructor, and it puts nothing in its arguments. So a re-created instance probably cannot be built at all. If it could be, it would come back with index 0 and a null object, and the info page would stay at its layout text. The @SuppressLint("ValidFragment") on the class hides exactly this problem.

My fix is to add a public no-argument constructor that installs an empty Bundle. The existing constructor chains to it and writes index into that Bundle, and setObject writes object there too. onCreateView then reads both back out of the arguments before its switch. Writing into the existing Bundle, instead of calling setArguments again, also keeps a later setObject call legal once the fragment is attached.

The obvious alternative is to keep the fields and rely on onSaveInstanceState. That would still not give the system a constructor it can call. It would also split the state between two places.

The awkward part is that a JSONObject cannot go into a Bundle directly. So I store object as its text: null stays null, and anything else goes in through toString(). For pages 1 to 4 nothing changes, because they already load object.toString() as a URL. For page 0, I parse the text back into a JSONObject inside the existing try. The old cast could throw a ClassCastException that the catch did not handle. Text that is not a JSON object now throws while parsing, which leaves the fields at their layout text, the same as a missing key. I should confirm that the catch covers that exception. A missing index reads as 0, which matches the old field default. I also need to check the activity that builds these fragments. It may probably need to reuse the re-created fragments rather than adding fresh ones beside them.

While I am in this class, the flow WebView gets a plain WebViewClient, so that links open inside it rather than handing off to a browser, as on the other pages.

For the test, I will open HolidayVisaDetailActivity with a goods id through Robolectric. I wait until tv_holiday_visadetail_visatype exists and has non-empty text, then recreate the controller and wait for the same condition again. That pins down both parts of the fix: the re-created page survives, and its info fields are filled again.